The guide pages appear on every launch, because finishing them never records that the user has seen them. A pending delayed jump to the home screen can also fire after the guide activity is closed. Show the guide only once, and make sure nothing navigates after the activity is gone.

In init(), GuidePageActivity reads the "isFirstIn" boolean from the SHAREDPREFERENCES_NAME preferences, defaulting to false. The last guide image has a click listener that starts LoginActivity and finishes the activity, but nothing ever writes "isFirstIn", so the flag probably stays false and the guide comes back on every launch. The fix is to write "isFirstIn" as true in that click handler, just before starting LoginActivity. That is the point where the user has actually gone through the guide, and it matches the key and default that init() reads. I use commit() rather than apply() so the write is finished before the activity finishes.

Separately, mHandler can hold a delayed GO_HOME message. If the activity is destroyed before that message is handled, it fires anyway. I override onDestroy() to call mHandler.removeMessages(GO_HOME) before super.onDestroy(). A test should check that after tapping through the guide, relaunching skips it, and that destroying the activity early never triggers the home navigation.